The card adapters pass bare integers wherever Android expects a named value. Visibility is written as 0, 8 or 4, and RecyclerView scroll-state checks compare against 0. A reader has to remember what each number means, and comments like "0 is VISIBLE, 8 is GONE" exist only to make up for it. I'd like ChannelCardAdapter, and the same pattern in the related adapters and player setup, to use the framework's own named constants so the intent can be read off the code. Nothing about what the app does should change.

In ChannelCardAdapter, the adapter notifies at once when no RecyclerView is attached, or when the attached one is not computing layout and reports a scroll state of 0. Otherwise it posts the notification. Further down, the bind code sets visibility with literals. The centre logo gets 0 or 8 depending on `shown`. The backdrop and centre logo are swapped with 0 and 8 depending on whether the card has an art URL. hidePreview sets the video preview to 8 and its alpha to 0. All of this works, but 0 and 8 say nothing on their own. The scroll check is also easy to misread as "not scrolling by some count" rather than "idle".

The fix is to swap each literal for the constant with the same value: View.VISIBLE for 0, View.GONE for 8, and RecyclerView.SCROLL_STATE_IDLE for the scroll state 0. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I considered small helpers such as a show/hide extension, or a boolean-to-visibility function. That would change more code than the readability problem needs and would make the adapters differ in style. The plain constants are the smallest honest fix.

The same pattern shows up elsewhere, so I'll clean those up together. SportsCardAdapter has hideVideo, the deferred-notify check, setContentVisible (where 4 becomes View.INVISIBLE), and the channel-logo and backdrop toggles. VodCardAdapter has its scroll-state check. PlaybackControls has the next-episode button and isShowing. The two ExoPlayer builders call setRepeatMode(0) and setRepeatMode(1), which map to Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE. Each file needs to import View or Player if it doesn't already. Several comments still explain the numbers ("Scroll state 0 is SCROLL_STATE_IDLE", "INVISIBLE (4)", "0 is VISIBLE, 8 is GONE"). They become partly redundant, but they aren't wrong, so I can leave them.

The main edge case is getting a mapping wrong, such as 4 versus 8 or REPEAT_MODE_ONE versus ALL. I'll check each value against the constant's documented number. Because nothing changes at runtime, tests should pin down the existing behaviour. Binding a card with art should show the backdrop and hide the centre logo, and binding one without art should do the reverse and clear the backdrop drawable. hidePreview should leave the preview GONE with alpha 0. A notification made while the RecyclerView is not idle should be posted, not run at once.